The video share dialog's view binding looks up its child views through `R.ViewIds` rather than the `R.id` class where Android resource ids normally live. Elsewhere in the app, bindings are being brought onto the standard `androidx.viewbinding` setup and `R.id`, and this dialog needs to match. The binding should compile against the app's generated resources and find the icons, the copy-link and other-app rows, the bottom bar, the title and the cancel button by the ids the layout declares. If a view is missing, the error should still name that view.

Right now `bind` in `DialogVideoShareLayoutBinding` runs one lookup per child view inside the `missingId` labelled block. Before each lookup it sets `id` to the view's id, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null, so the error can report the first missing view. Every one of these ids is written as `R.ViewIds.x`: `iv_9`, `iv_wx`, `ll_bottom_2`, `rl_fuzhi`, `rl_other_app`, `tv_cancel` and `tv_title`. Android's resource build puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the generated `R` provides. That would either break compilation or point the lookups somewhere unexpected. The sibling bindings in the app are being moved off the same `ViewIds` form and onto `androidx.viewbinding` together with `R.id`, so this file should follow the same convention.

The fix is a name change and nothing more. Each `R.ViewIds.x` becomes `R.id.x` with the same id name, and the control flow stays as it is. I am deliberately not renaming ids to camelCase the way the new share-dialog binding does with `tvTitle` and `tvCancel`. This binding has to match the video share layout's own ids, which use snake_case, so a rename would make every lookup fail. I also keep each `id =` assignment and its lookup pointing at the same constant. If they drift apart, the exception names the wrong view.

There are a few edge cases. `rlBottom` is not looked up at all: the root view is cast to `LinearLayoutCompat`, and that stays unchanged. There is one more lookup between `rl_other_app` and `tv_cancel`, and I still need to check that it doesn't use `R.ViewIds` as well. I also need to confirm that this file's imports resolve `ViewBindings` from `androidx.viewbinding` and `R` from the app package, and not from one of the odd packages the other bindings are dropping. The remaining bindings that still reference `ViewIds` need the same treatment.

A test should inflate the video share layout and call `bind`. It should check that every field is non-null and that the root is the `LinearLayoutCompat`. A second test should bind against a layout that lacks one of these views and assert that the exception message names that view's id.